The view binding classes, FrameHeaderBinding among them, look up their layout and child views through bare integer literals such as 2131558612 and 2131361968. Nobody can tell from the code which layout or view is meant. The numbers also go stale quietly whenever the resource table is regenerated, and then bind either fails at runtime or finds the wrong view. I want every layout and view id in these bindings to name its resource symbolically, so the code is readable, stays correct when the resources are rebuilt, and is checked by the compiler. Behaviour should stay exactly the same.

Today FrameHeaderBinding.inflate passes a raw layout constant to inflater.inflate and then attaches the root to the parent by hand. bind walks eight child lookups in a fixed order inside the missingId block. Each step assigns a raw int to id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names the first missing view. The logic is fine. The trouble is that the ints are opaque and tied to one particular build of the resource table. The same values repeat across sibling bindings such as RecyclerListBinding3, MapListBinding and ListPageBinding, so one resource rebuild could break all of them at once.

The fix is to import com.sytavio.driver.R and put the matching R.layout and R.id fields in place of each literal: R.layout.fragment_point_list for the inflate call, then remain_time_text, bottom_action_button, top_bar_layout, recycler_list, waybill_number_text, detail_panel, bottom_layout and begin_time_text. I could keep the literals and add comments, or pull them into local constants, but either approach still hard-codes values the build owns. R fields fail at compile time if a resource disappears. Some field names don't match the resource names, for example titleText reading remain_time_text. I leave the field names alone because callers use them.

The order of the lookups has to stay as it is, because that order decides which id the exception reports. The current values need a check against R so that each symbol resolves to the view it replaces; a mismatch would silently rebind the wrong widget. The other binding classes get the same treatment. A test should inflate each layout and assert that every field is non-null. It should also call bind on a root with one view missing and check that the thrown message names that view's resource.